In the player death listener, the world blacklist list and the kill-streak command list are each built as an empty ArrayList and then immediately replaced by the list read from config. That allocation is pointless and makes the code noisier. I want both lists declared straight from the config read, with no change in behaviour.

Right now the death handler declares `blworld` as a new `ArrayList<String>` and then overwrites it on the next statement with `plugin.getConfig().getStringList("WorldBlacklist")`. The kill-streak branch does the same thing with `cmds` and `"KSCommand"`. The empty list is never read before it is replaced, so it only costs an allocation and adds a misleading line. I'll declare each variable at the point where it is assigned from the config.

I'm not adding a null guard or a defensive copy. The loops that follow iterate the returned list directly, just as they already do, and `getStringList` is used without any check elsewhere in this method. The blacklist check on `killer.getWorld()` and the early `return` on `"none"` keep the same logic. After this, `ArrayList` might have no uses left in the file, so I need to check whether its import becomes unused. No test is really needed. An existing check that a kill in a blacklisted world leaves the stats unchanged should keep passing.